The view model behind the lounge reservation confirm screen is still called LoungeConfirmViewModel, which does not match the reservation naming its callers already use. It should be renamed to the agreed reservation view model name, with every reference updated and the screen's behaviour unchanged.

Right now ConfirmScreenContent keeps the screen state, the fragment, the ReservationConfirm and an `actions` field typed as LoungeConfirmViewModel. Its constructor parameter is already named loungeReservationViewModel, so the parameter and the type disagree. This is a pure rename. The class keeps its PaymentRemoteSource and ReservationConfirm constructor, its state flow and its nested ReservationViewModelAssistedFactory. Only the type name moves. Java has no type alias to bridge the two names, so every reference has to switch together or the build fails.

In this class I only retype the field and the constructor parameter. The names `actions` and `fragment` stay as they are. The same retyping is needed in ConfirmScreenUpdater, LoungeConfirmContent, LoungeConfirmFragment (the lazy delegate's class token, the injected factory, getViewModel and renderContent), ReservationViewModelFactory and ReservationViewModelFactory2. The class itself also moves to its new file. The dependency injection bindings for the nested assisted factory probably reference the old name and still need a look.

For testing, it is enough that the project compiles. A test should also confirm that the fragment's view model resolves through the injected factory to the renamed class and still exposes `state` for collectAsState.